The white-screen detection code no longer builds against the current titans adapter library. The detector type it imports from the adapter's whitescreen2 package does not resolve, and the page-context accessor for the service manager has changed. It should compile again and keep detecting white screens as before.

DetectionController keeps its detector in a field typed as WhiteScreenDetector, and the DetectorFactory interface returns that type. The adapter now probably exposes the detector type as the class named DetectionConfig in its whitescreen2 package; that name is unclear for a detector. It also clashes with the local DetectionConfig that the factory takes as its config argument. Both cannot be imported, so I write the adapter type fully qualified on the field and on the factory's return type. I drop the stale import and leave the local config class as it is. Renaming the local class would spread to every caller of attachDetector and createDetector for no gain.

WhiteScreenPlugin's anonymous factory has to change its return type to match. It also needs getServices() in place of getServiceManager() on the page context. WebViewDetector must be assignable to the adapter type, which still needs a look. A test should check that the module compiles and that attachDetector still gets a WebViewDetector from the factory, built from the local config.